When the review prompt's conditions are met, the time list screen asks for a rating twice on a single start: two identical rate dialogs stack on top of each other. This happens whenever the Reiwa event dialog is not due. The user should see at most one review prompt per start, and a test should keep it that way.

In TimeListActivity.onStart, AppRate.showRateDialogIfMeetsConditions runs first for every start. Then, when there is no current event or the EVENT_REIWA dialog or registered flag is already set, the else branch of the event check runs the rate-dialog check again; the comment there even says "runs again". Both calls pass the same conditions, so both dialogs show. I drop the unconditional call and keep the one in the event branch. That way the event dialog and the review prompt never compete: exactly one of them gets its turn. I also reword the comment, since the check no longer runs "again".

The test seeds android-rate's preferences so its conditions hold. It sets an install date eleven days back, twelve launches, and the remind interval. It also sets the event dialog flag so the rate branch is taken. It then counts dialogs that are showing and expects exactly one. For this to be reliable across tests, AppRate's static singleton has to go in TestSupport's teardown, next to the FileProvider cache reset. Otherwise a later test would inherit a set-up bound to an earlier test's application. The app probably configures AppRate on its own at start-up, so I clear the singleton field by reflection and leave that set-up alone.